Two tests for the all-stores tab begin with the same setup: place the host at its fixed location, load the filter lists, open tab 1, and wait until the store list has items. Because the steps are copied into each test, they can drift apart, and any future all-stores test would need to copy them a third time. Put this setup in one place. Neither test's behaviour or assertions should change.

Right now allStoresTabListsNearestFirstAndSearches and filterBarNarrowsAllStores each run the same sequence. They call AppHost.locate with HostApplication.LATITUDE and LONGITUDE, call AppHost.loadFilters, open tab 1 with AppHost.openTab, get the RecyclerView through AppHost.storeList(activity, 1), and wait until the adapter's item count is above zero. Only after that do they go their separate ways. One asserts the NEAREST order and then searches. The other checks the filter_container bar and clicks menu item 90001. The duplicated part is exactly what "the all-stores tab is ready" means, so it should be a single private static helper in the test class that returns the NavigationTabActivity.

The helper has to include the wait. If it stopped at openTab, each test would still need its own waitFor, and the setup would still be split across two places. I'm keeping it as a plain helper rather than a @Before method because other tests in the class probably open other tabs or need a different setup, so a shared @Before could interfere with them. Each test still calls AppHost.storeList itself, since both need the list. Looking it up twice should be harmless, because it only fetches the view.

The order of calls stays the same: locate, then loadFilters, then openTab, then wait. Tab content may depend on the location and filters already being in place, so I won't reorder anything. The helper declares throws Exception, as the tests already do. Nothing outside this test class changes. The only check needed is that both tests still pass unchanged, with the same assertions against the same list state.